Air-quality data for a weather location never shows up in the weather screen. It is saved under one file path and read back from a different one, so the reader never finds it. The weather file helpers also still call a task type and a callback type that the weather request code no longer provides, and they parse the cached current-conditions and forecast files through unclear JSON calls. I want saved air data to land where the weather screen looks for it, next to the other cached weather files. Cached weather should load through the standard JSON library, so the feature builds and works again.

Right now `requestWeather` checks for a missing latitude or longitude and reports "location null" through the callback. Otherwise it hands a `WeatherRequestTask` to `Tasks.call`. The request class is now `WeatherRunnable`, and its constructors take a `WeatherListener`. Both call sites need to move to it. The public `requestWeather` signature has to take a `WeatherListener` so the callback passes straight through. The argument order still decides the mode: context before callback gives mode 0, callback before context gives mode 1. I'll keep both orders exactly as they are.

The real user-facing bug is in `saveAir`. It builds the path as the files directory plus an empty string plus the id plus ".txt". That drops the "/txt/air_" segment, slash included, so the file is written beside the files directory, named as that directory's name joined directly to the id. The weather fragment reads air from "/txt/air_" plus the id, so the data is never found. Current data and forecast already follow the "/txt/<kind>_<id>.txt" pattern, so I'll give air the same form rather than change the reader. I still need to check that `BaseUtils.writeTxtFile` creates the txt directory when it is missing. I also need to check that `air.toString()` really produces JSON the reader can parse. If it doesn't, fixing the path alone won't be enough.

The two loaders use `com.google.gson.a` with a `c` method and a `JsonTypeToken` wrapper. Those names are unclear, and the request runnable and the fragment are moving to `Gson().fromJson(data, SomeClass.class)`. A plain class argument is enough here, since these are non-generic types. That removes the need for the token wrapper, and I'll drop it together with the unclear calls. Exceptions still get caught, logged and turned into a null return.

Tests should cover a few things. Saving air and then reading it the way the fragment does should return the same object. Each loader should round-trip a small cached JSON file. A missing or malformed file should return null and not throw. A location with an empty latitude or longitude should call the callback with "location null" and start no work.